The reminder code stores and checks notification kinds as bare numbers (1 to 7). Those numbers are spread across the reminder scheduler, the after-add-event helper, the events screen, the notifications list adapter and the special-title helper. Nothing ties a number to its meaning beyond scattered comments, so it is easy to pass the wrong one or misread a branch. I want every place that creates, de-duplicates or displays a notification to refer to each kind by a readable name. Stored values and behaviour must stay exactly the same, because existing saved notifications use these numbers.

Right now `NotificationRemindHelper` hard-codes the notification kind as a plain integer wherever it builds a reminder. The seven-day reminders pass 2 and the five-day "revise the material" and "read the agenda" reminders pass 3. The "how's your knowledge" reminder passes 4, the one-day "check the details" reminders pass 5, the fingers-crossed notification passes 6 and the end-of-event notification passes 7. The duplicate check near the top compares `dbNotification.typeOfNotification == 2` to find earlier seven-day reminders. The fingers-crossed and end-event paths call `deleteDuplicateNotifications(event.id, 6)` and `(event.id, 7)` before inserting. The only thing explaining these numbers is comments such as "2 is the type code that notificationTypeSevenDays passes on".

The readers of the same field are just as opaque. `Events` switches on 1 through 7 to build the detail screen. `NotificationsListAdapter` switches on the same values to pick list titles. `SpecialNotificationNameHelper` maps 2, 4 and 5 to special titles. `NotificationsAfterAddEventHelper` writes 2, 3, 4, 5 and 6 into `typeOfNotification`. Writers and readers agree only by convention. If someone swaps a 3 for a 5, the wrong text appears with no compiler help.

I'll give each kind a named constant on the `Notification` class. Names that read naturally are `TYPE_NEW_EVENT`, `TYPE_7_DAYS`, `TYPE_5_DAYS`, `TYPE_2_DAYS_AFTER_CREATE`, `TYPE_1_DAY`, `TYPE_FINGERS_CROSSED` and `TYPE_END_EVENT`. Then I'll replace every literal at both the writing and the reading sites. An enum with a Room type converter would be tighter. But it would change the column's representation, and probably the call signatures of `deleteDuplicateNotifications` and the `Notification` constructor. It would also force a migration or converter for rows already stored. Plain `const val` Ints keep the column, the DAO signature and the `when` branches working as they are. Putting them on `Notification` keeps them next to the field they describe, and these files already use that class.

The critical edge case is that the values must not move. Saved rows already hold 1 to 7, so each constant has to keep its old number exactly. Type 2 must stay 2, type 4 must stay 4, and so on. Otherwise old notifications would fall through to an empty title in the adapter or do nothing in `Events`. I'll also check that the `when` expressions in `Events` and the adapter keep their fall-through behaviour for unknown values. Swapping literals for constants should not change that, since Kotlin `when` accepts constant expressions as branch conditions. Type 1 is never produced in this helper but is read in `Events` and the adapter, so it still needs its constant. I need a look at wherever new-event notifications are created, to switch that site too.

Several files must change together: the reminder helper, `NotificationsAfterAddEventHelper`, `Events`, `NotificationsListAdapter`, `SpecialNotificationNameHelper`, and `Notification` itself for the definitions. Afterwards I'll search the project for remaining `typeOfNotification` comparisons or integer arguments to `deleteDuplicateNotifications`, so nothing is missed. Comments that mention "type code 6" or "type 2" are still accurate because the numbers are unchanged, so they can stay.

A test should pin each constant to its numeric value, 1 through 7, so a later reorder fails loudly rather than silently breaking stored data. It would also be worth checking one path end to end. A notification inserted by the seven-day reminder should carry type 2. The duplicate check should then find it again when the same reminder runs a second time.